The room-selection popup that moves a pet to another room still refers to the old scattered helper classes: the user-data holder, the POST request command, and the room event view type. The rest of the popups package is moving onto the consolidated launcher profile, the JSON request class and the room item view, so this popup no longer matches its neighbours and will stop compiling once the old types are gone. It should use the same consolidated types as the other room popups. Moving a pet between rooms must behave exactly as it does now.

MovePetRoomPopup.selectRoom receives the tapped room view and returns early while animating or while pendingCommand is set. Otherwise it takes the view's UserRoomInfo and finds its index in roomInfos. It uses that index to fetch the room from UserData.getRooms().getRoomAt, builds a PostRequestCommand for the "MovePet" API URL and adds it to managedCommands. The command data and screenNo are both set to the target room number, and txnoPets is the pets serial plus one. The logic is fine. The problem is purely its dependencies: appcore.UserData, command.PostRequestCommand and handler.RoomEvent are being retired. Sibling files such as AddRoomCommandHandler, RoomSaveCompletionListener and RoomDragListener are switching to app.launcher.MyProfile, app.http.JsonRequest and app.launcher.ui.RoomItemView.

I'll do a straight rename rather than restructure anything. I'll swap the imports, change the selectRoom parameter type to RoomItemView, read rooms and pets through MyProfile, and construct a JsonRequest with the same URL and post body variables. The comment that mentions UserData's rooms should name MyProfile instead, since it explains that roomInfos and the profile's room list must share order. That index-based lookup is a fragile point: if indexOf returns -1, getRoomAt would be asked for an invalid position. I'm leaving that behaviour as it is here rather than mixing a fix into a rename.

selectRoom is final and overrides the one in RoomSelectPopup, so the base class signature must move to RoomItemView at the same time. Every caller that passes a room view probably needs checking too. A test should confirm that selecting a room posts MovePet with txnoPets equal to the serial plus one, the right petUids and screenNo, and that a second tap while a command is pending does nothing.